The sensor read and write operations over BLE are unreliable once anything goes wrong. If an earlier operation times out, a late write-completion or notification stays queued. The next operation then takes that stale item as its own reply and misreads or misacknowledges data. Failures are also hidden: when the GATT stack refuses to queue a characteristic write, or reports a failed write completion, the code carries on as if it worked. It then usually times out with a misleading message. Each operation should start clean and fail fast with a clear error saying which step failed.

Today both the read and the write path build a command frame, call gatt.writeCharacteristic and ignore its boolean result. They then call writeChannel.receive() and ignore the boolean it yields, which notifyCharacteristicWrite fills with isSuccess. Only after that do they await readChannel for the status or acknowledgement notification. The whole sequence sits inside withTimeoutOrNull, and a null result turns into a generic timeout exception. The channels are fields of the sensor object and live across calls, so anything left in them outlives the operation that caused it.

That is the root of the problem. When a read times out partway through, the write callback or notification it was waiting for can still arrive and be buffered. The next call's first receive then consumes that leftover and falls out of step with the device. The reply to the current command gets treated as the data of the following one. Separately, a false from writeCharacteristic means no callback will ever come. The code then waits out the whole timeout, 1000 ms for reads and 5000 ms for writes, and reports "timeout" when it should report a refused send.

I intend to empty both channels at the start of each operation, inside the timeout block, with a small private helper that loops tryReceive until it fails. I'm choosing this over recreating the channels, because the callbacks hold references to the existing channels and swapping them would race with those callbacks. Draining at the end of an operation wouldn't cover the timeout path, since cancellation skips any cleanup after the suspended receive. Then I check each writeCharacteristic return value and each writeChannel result. On a failure I throw an exception whose message names the step: command versus data, and send versus write. A small race remains: a stale callback that arrives after the drain but before the new write completes can still be mistaken for the new one. Draining narrows that window but cannot fully close it without tagging responses.

Tests with a fake gatt and fake callbacks should check three things. First, a leftover item in readChannel or writeChannel from a timed-out call does not affect the next read. Second, writeCharacteristic returning false raises the matching "send failed" message at once rather than a timeout. Third, notifyCharacteristicWrite with false raises the matching "write failed" message, for both the command and the data frame of a write.